The WAV-to-M4A encoder setup declares a local constant whose only job is to copy the class's compressed bit-rate value under a name that looks like the MediaFormat key. This makes the configuration harder to read. The encoder should use the class bit rate directly, with encoding behaviour unchanged.

Inside the encoding routine, WavToM4a builds the output format with MediaFormat.createAudioFormat for "audio/mp4a-latm" at 44100 Hz with two channels. It sets the AAC LC profile, a max input size of 16384, and a bit rate. That bit rate goes through a local final int called KEY_BIT_RATE, which is assigned COMPRESSED_AUDIO_FILE_BIT_RATE and used nowhere else. The name shadows MediaFormat.KEY_BIT_RATE in spirit. A reader sees KEY_BIT_RATE next to MediaFormat.KEY_BIT_RATE and has to stop to check which is the key and which is the value.

I'll drop the local and pass COMPRESSED_AUDIO_FILE_BIT_RATE straight into setInteger. I could rename the local instead, but it adds nothing, so removing it is cleaner. The other locals, MIME_TYPE and SAMPLE_RATE, are each used more than once, so I'm leaving them alone. The value the codec receives is identical, so nothing else needs to change. A test that checks the configured output format still reports COMPRESSED_AUDIO_FILE_BIT_RATE for the bit-rate key would pin this down.